Across the procedure classes, the scoreboard-reset calls pass zero to set() wrapped in a redundant int cast, sometimes as (int) 0 and sometimes as (int) (0). The cast does nothing, because the literal is already an int. It adds noise and makes the many copies of this pattern look inconsistent. The calls should read plainly with a bare 0, and behaviour should stay exactly as it is.

In this file there are two blocks, for the objectives built from "\u4E2D\u9014\u52A0\u6750\u65991" and "\u4E2D\u9014\u52A0\u6750\u65992". Each one looks up its objective, creates it as DUMMY with INTEGER rendering if it is missing, and then sets the entity's score (keyed by ScoreHolder.forNameOnly of its scoreboard name) with set((int) 0). The literal 0 is already an int, so the cast adds nothing and javac emits the same constant either way. I'll drop it so both calls read set(0). The other procedure classes carry the same pattern, sometimes with the extra parentheses, and I'm normalising them all to set(0) so the copies look alike.

I'm deliberately not pulling the get-or-create-objective-then-set logic out into a shared helper, even though it repeats in every class. That would be a real refactor with a wider review surface, and the aim here is only readability. There are no edge cases: the argument type and value do not change, so overload resolution and the stored score are the same as before. No dedicated test is needed beyond a compile check. If there is a test, it should simply confirm that after the procedure runs, the entity's score on each objective is 0.